In these quiz screens the question list appears only after the interstitial ad loads. When the ad fails to load (no network, no fill), the list is never built and the user sees no questions. The quiz should appear whether or not an ad arrives.

Right now the activity calls loadAd and then sets an AdListener that overrides only onAdLoaded, which calls displayInterstitial. That method shows the ad only if isLoaded() is true, but the list is built either way. Since it is reachable only through onAdLoaded, a failed load means the list is never built. The simplest fix is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial from it. After a failure isLoaded() is false, so nothing shows and only the list gets built. Moving the list setup into onCreate and keeping the ad separate would be cleaner. But displayInterstitial rebuilds the data and adapter on every call, and this mirrors the existing structure with minimal risk.

The same listener pattern repeats across the sibling quiz activities, so each one needs the same override and its comments updated to say the list is built once loading ends either way. A test should force a load failure and confirm the list gets its adapter without any ad showing. It should also confirm that a successful load still shows the ad and builds the list.